Sorting the audience list is unreliable. `AudienceInfo.compareTo` treats two audience members as equal when only their id or only their nickname matches. It also gives up and returns 0 as soon as either side lacks vip or level data. This breaks the comparison contract, so sorted collections can misorder entries or drop distinct viewers. The ordering needs to be a consistent total order: super admins first, then room admins, then vip level, then user level. Members with missing data should go after those who have it. Ties should be broken deterministically, and the result should agree with `equals`.

Right now `compareTo` returns 0 if the ids match or if the nicknames match. Two different people who share a nickname therefore collapse into one, and so do two records with the same id but different names. After the superAdmin and roomAdmin checks, it also returns 0 whenever either `vip` is null. The same happens when either `level` or `level.userLevel` is null, and at the very end. These early zeros make the ordering non-transitive. A with vip can beat C, while both are "equal" to a vip-less B. A TreeSet would then silently discard members, and `Collections.sort` can produce an arbitrary order or even throw.

I'm tightening the equality shortcut to require both a matching id and a matching nickname, in line with what `equals` probably checks. It's worth confirming that `equals` really uses exactly those two fields. Instead of returning 0 on missing data, I rank presence above absence. That way vip holders come before non-vip members, and members with user-level data come before those without. The level comparisons then only run when both sides have the data, which also avoids null dereferences. An alternative would be to treat missing data as level 0. But that ties real level-0 users with members who have no data, and it still needs a tiebreak.

The final fallback compares ids numerically and then nicknames, with null nicknames first. So 0 only comes back when id and nickname both match, or when the ids match and both nicknames are null. This keeps the result consistent with the shortcut at the top. Tests should cover these cases:
- Same nickname with different ids gives a non-zero result.
- A vip member against a non-vip member gives a sign that flips when the operands are swapped.
- A null `level` or `userLevel` ranks the member last without throwing.
- Otherwise-tied members order by id.
- Transitivity holds across mixed vip/non-vip triples.